The Progress field named hitCount is misleading. It is set to 1 once the player finishes the campaign ending, and it unlocks every gallery page. It has nothing to do with hits. Rename it so the name says what it means, without changing save behaviour.

In Progress, hitCount is reset to 0, read from the save record right after starCount, and written back in the same slot before maxLevel. The only place that sets it is the ending sequence in GameStateMachine, which assigns 1 when the player confirms past the result screen. MenuScreen reads it to allow paging in the gallery, and a non-zero value forces pageCount to 24. The value is really an "ending seen" marker, so I'm renaming the field to endingSeen. I'm keeping it an int instead of switching to a boolean. That keeps readInt/writeInt and the byte layout identical, so existing saves stay compatible. I also want to avoid touching the odd check in MenuScreen that tests != 1 while the others test != 0.

This is a pure rename. Every reference has to follow: the reset, load and save paths here, the assignment in GameStateMachine, the three checks and a comment in MenuScreen, and the CampaignEndingTest assertion that reads the field by name through reflection. That test should still assert the value is 1 after the ending and that save byte 204 is 1. This pins down that the offset did not move.